The option data factory no longer compiles against the options client service. Its calls to getChoiceInfo assign the result to a generically typed collection that does not match what the service returns. The build has to succeed again without changing which choices the factory offers.

Both getChoices paths call OptionsClientHelper.service.getChoiceInfo. One goes through a WTContainerRef rebuilt from the container's object identifier, the other through the context object reference. Each stores the result in a Collection<ChoiceInfoBean> and hands it to the three-argument getChoices with the option set reference. The service's declared return type probably no longer fits that generic declaration, so the assignment fails to compile. The related callers are being fixed the same way: getInfoPageURL now yields a String, and getConditionalRuleInfo a Collection<? extends ChoiceRuleInfo>.

The smallest fix is to declare the locals as plain Collection, matching what the service gives back. An unchecked cast to Collection<ChoiceInfoBean> would also work, but it would claim an element type the service signature does not promise. I still need to confirm that the three-argument getChoices accepts a raw Collection. Its elements are presumably still ChoiceInfoBean, so the public Collection<ChoiceInfoBean> return stays the same. The check is that the project compiles and that both overloads still return the same choices for a given container and type.